The permission-result handling in MainActivity labels the storage result using the speech-input request code, and the location result and the exit key are matched on bare numbers. The storage result can be misreported, and the numbers are hard to read. The storage and location results should map to the codes the app actually requests with, and the Escape key should be matched by its name.

The permission-result switch in MainActivity turns a request code into "STORAGE_PERMISSION" or "LOCATION_PERMISSION" and falls back to "NONE". The storage case keys on REQ_CODE_SPEECH_INPUT, which is probably not the code the storage request is sent with. The location case keys on a literal 1002. I'll switch both to the request codes defined in AndroidTVACustomInterface, which the JavaScript bridge probably uses when it asks for permissions, so the codes are sent and matched from one place. That means importing the interface. Case labels must be compile-time constants and must not match each other, so I need to confirm both values and check they don't equal the speech code or any other case. In the key handler, the literal 111 becomes KeyEvent.KEYCODE_ESCAPE, and the finishAffinity behaviour stays the same.

While I'm here, RecommendationReceiverActivity and SearchableActivity stop using the raw extra string and use MainActivity.EXTRA_MOVIE. I need to confirm that constant exists with the same string value, or the receiving side won't find the extra. TVAWebView's 0x00000000 background becomes Color.TRANSPARENT, which has the same value. A test should check that each permission code maps to the right label, that unknown codes give "NONE", and that Escape still finishes the task.